The impact sound registration for the Velvo Lix Sendo Strike move uses an explicit cast to an unclearly named sound type, along with an import used only for that cast. The sound should be passed with its natural type so the move reads cleanly and stays consistent with other moves.

Right now the constructor of VelvoLixSendoStrikeMove fetches SoundRegistry.IMPACT_3.get() and casts the result to class_3414 before handing it to PlaySoundAction.playImpactSound, run ON_HIT. That cast is the only reason the file imports net.minecraft.class_3414. The odd type name makes the move harder to read, and the cast is probably redundant if the registry supplier already yields the sound event type that playImpactSound expects.

I'll drop the cast and pass the supplier's value directly, then remove the now-unused import. The other option would be keeping the cast with a clearer type name, but a cast that adds nothing is just noise. I still need to confirm that IMPACT_3.get() has a type playImpactSound accepts, or else this fails to compile. Other moves probably have the same pattern and should get the same treatment. Behaviour stays as it is: the same sound plays on hit. A test only needs to check that the sound still plays.